In the blood circle scroll-conversion loop, the local holding the scroll's spell identifier is called `sp`. That name is cryptic when it appears next to method names like `m_41720_` and `m_41783_`, whose meaning is already unclear, and it is hard to follow across the several string comparisons. I'd like the variable to have a descriptive name so the catalyst-injection branches read clearly. Behaviour must stay exactly the same.

Right now the loop goes through the items. For each SpellScrollItem whose tag holds a "spell" key, it reads that string into `sp`. It skips anything that is not "life_drain", "alert_barrier" or "teleport_barrier". Otherwise it clears the block entity and adds three catalysts chosen by which spell matched. Every use of the value is a `"literal".equals(sp)` check, so the name turns up seven times in a dense block. Next to accessor names like `m_41783_` and `m_128461_`, whose meaning is unclear, the two-letter `sp` adds more noise. A reader has to look back to see that it is the spell's identifier string.

I'm only going to rename the local to `spellId` at its declaration and at all six uses: the guard and the three-way if/else-if chain. I considered pulling the IDs out as constants or switching on the string. That would change the control flow's shape, which is more than this readability fix needs, so I'm leaving that for later. The variable is local to the loop body and nothing outside refers to it, so no other code has to change. Since this is a pure rename, the catalysts injected for each spell should be identical. The existing behaviour is the thing to check: each of the three spells still gets its three catalysts, and any other scroll is skipped and stays an item.